The landing screen code is hard to follow. The referral input is held in two separate fields that both point at the same view, and parts of the submit handler use one while other code uses the other. The two buttons are just called button1 and button2, so you can't tell which one submits a referral code and which one skips it. The helper that makes a user's own referral code is named as if it produced a salt. I'd like these names to say what they mean, with no change in how the screen behaves, so the next person can change it safely.

Right now `LandingActivity` declares `editText` and `referral` as two `EditText` fields, and `onCreate` assigns both from `findViewById(R.id.signinReferral)`. So they are the same widget under two names. The submit handler reads and flags errors through `editText`, while `referral` is looked up too. That is exactly the kind of thing that makes a reader wonder whether there are two inputs on the layout. The buttons are `button1` and `button2`, bound to `R.id.btn_1` and `R.id.btn_2`. Only by reading the listeners do you learn that `btn_1` validates the code with `^\w{10,10}$`, calls `incrementOnserver`, shows the progress bar, stores the referral code and launches the app. The `btn_2` listener also starts from `validate()`, and I'll call it the skip path.

I'll drop `editText` entirely and keep `referral`, since that name already describes the field. Every read and every `setError("Enter valid code")` then goes through `referral`. Because both names refer to one view, nothing observable changes. The buttons become `submitButton` and `skipButton`. I'm deliberately not renaming the layout ids `btn_1`/`btn_2` or `signinReferral`. Those touch the XML and possibly other activities; `ProcessActivity` also looks up `btn_2` and `signinReferral`, so a layout rename would ripple further than this cleanup needs.

`getSaltString` builds a 10-character string from uppercase letters and digits and is used in `storeReferralCode` as the user's `refercode`. Calling it a salt misleads anyone reading it. I'll rename it to `generateReferralCode` and rename its locals `SALTCHARS` and `salt` to `CODE_CHARS` and `code`. The alphabet, the length of 10 and the `nextFloat()`-based index stay exactly as they are. The only call site is in `storeReferralCode`, which I update. It's private, so nothing outside the class can break.

While I'm at it, the sibling screens have the same problem. In `ProcessActivity`, `text` and `coins` hold the `redeem_key` and `coins_key` extras, so I'll call them `redeemKey` and `coinsKey` and leave their comparisons untouched. In `RedeemActivity`, the adapter variable named `buttonArrayAdapter` is really a `RedeemAdapter`, so plain `adapter` fits. These are pure renames too.

There is no new behavior to test, so a test should pin down what must not move. Tapping submit with a 10-word-character code should run the increment/store/launch sequence. Anything else that passes `validate()` should leave "Enter valid code" on the referral field. A generated referral code should be 10 characters drawn only from A–Z and 0–9, which also means it matches the same `^\w{10,10}$` pattern the submit path checks. A quick compile and a run through both buttons on the landing screen should confirm the renames didn't miss a reference.